Several job screens do not cope with server trouble. When a request fails with an HTTP error, the loading dialog can stay up, the "连接服务器失败" message is not reliably shown, and a screen can end up closed or stuck instead of letting the user try again. When the user leaves a screen before its detail request returns, the late reply can still reach the destroyed screen, which risks a crash or a stray error toast. Every screen that loads from or submits to the server should report the failure, close its progress, stay usable, and ignore replies that arrive after it is gone.

The confirm-arrive, confirm-report, confirm-details and customer-details screens all load a report through GetReportOrderDetail. ConfirmArriveActivity and ConfirmReportActivity also submit through UpdateReportByS. Change-project and main load the user through GetUserBySDetail, and the password screen calls VerifyByMsg and ResetPwd. As I read them, the error paths are probably not consistent. Some subscribers likely never dismiss the progress dialog on an error, and some may fall through to their success or finish logic. None of them appears to detach when the activity is destroyed, so a reply that lands after onDestroy still runs against dead views.

I want one shared rule rather than a fix for each screen. An HTTP error shows "连接服务器失败", dismisses the progress dialog, and leaves the activity open. A subscription tied to an activity is dropped when that activity goes away, so a late reply does nothing. Catching exceptions inside each callback would hide crashes without stopping the toast from appearing after the user has left. Tying the request to the activity's lifetime deals with both. The edge cases are a failure on the first load, a failure on submit followed by a successful retry, and a reply that is still in flight during destroy.

The tests should pin each of these down. The stub server's failNext forces a 500 on one named call. After that, each test expects the toast or a dismissed dialog, and, for the confirm-arrive and confirm-report submit buttons, that isFinishing stays false; the submit tests then retry through to the normal success path. For late replies, the test holds the stub's lock while it builds an activity and runs it through setup, pause, stop and destroy, so the reply arrives afterwards. It then idles until quiet and asserts that the toast count has not changed. The ConfirmArriveActivity test also checks that the first load's dialog is closed after the error.